The click listener used on the strategy dialogs' user-page link and add-credit button has an unclear class name, `k63`. This makes the dialog code hard to read and maintain. The listener should have a descriptive name that says what it is for, and its behaviour should stay exactly the same.

StrategyDialogs attaches a listener class imported as ir.tapsell.plus.k63 in two places. One is the txt_user_page TextView, built with info, the code 14 and navController. The other is btn_add_credit, built with result, the code 15 and controller. The listener probably switches on that integer to decide which navigation or link action to run. The name k63 says nothing about this, so anyone reading the dialog code has to open the class to understand it. I'm renaming the class to StrategyDialogLinkListener rather than wrapping it or adding a new class. A rename keeps the constructor signature and the per-call integer codes as they are, so behaviour cannot drift.

The class file itself has to be renamed in the same package, ir.tapsell.plus, and every other reference in the project needs updating. I should search for k63 elsewhere, since it may be used beyond these dialogs. I'll keep the codes 14 and 15 exactly as they are. A quick check should confirm that tapping the user-page link and the add-credit button still navigates as before.